When the book search screen opens, the field suggests a book as its hint. If the user presses the keyboard's search key without typing anything, that suggested book should open on its details page. Today nothing pins this behaviour down, so it can break without anyone noticing. A screen test should guard it.

The search screen is BookSearchActivity. Once the field has focus, its hint eventually shows a suggested title; in the test data that is "海边的书店". Pressing the search key on an empty field should take the user to that book's details, not run an empty search. The existing tests in this class cover the typed-word flows: suggestion lists and results with books readers may like. None covers the empty-field case, so I'm adding one.

The test builds the activity, focuses the field (R.id.layout_actionbar_search_txt_new) and uses idleUntil to wait until the hint shows the suggested title. Without that wait it would race the hint loading. It then sends an empty string through the existing typeAndPressTheKeyboardsKey helper. It takes the next started activity from the shadow and sets up a BookDetailsActivity with that intent. To check it got the right book, it waits until the detail page shows "宋知", which is probably that book's author, rather than checking intent extras directly. That keeps the test at the level of what the user sees, like the rest of the class. No production code needs changing if the behaviour already holds. Otherwise the test will expose the gap.